The cat's analytics helper no longer builds because the app's base-URL and application-context accessors are being reshaped into plain properties. It should compile against them again, so that cat taps are still counted in Umeng and logged to the server.

Right now UnityMessageUtil builds its lazy Retrofit from UrlUtil.getNewBaseUrl(). In onCatClickAgent it passes MyApplication.getContext() to MobclickAgent.onEvent under the fixed name "OnCatClickAgent". The same reshaping is reaching other callers: the feedback dialog, SoundUtil, FloatViewManager and the base activities. Those now read UrlUtil.NewBaseUrl, MyApplication.context, boxStore2 and unityPlayer as properties. The old getter calls here will probably stop compiling once that happens. I'll switch both call sites to the property forms and leave the rest as it is: the lazy Retrofit, the Gson converter and the event name.

I could move this object onto the shared Retrofit factory that is being added for the cat code. That widens the edit, though, and the minimal fix keeps the behaviour the same. FloatViewManager used to force getContext() non-null with !!. The context property is probably non-null now, so nothing else is needed here. A check should confirm that the module builds, that the Retrofit base URL is still the app's new base URL, and that a tap still sends the Umeng event once, whatever eventName is passed.